The image caching code is hard to read because local variables and parameters have meaningless one-letter names such as s, l, i, z and str. They should get names that say what they hold, such as the URL, timestamp and cache key. Behaviour must stay exactly the same, so that later fixes to caching are easier to review.

In ImageStoreCallback.onResponse, the list entry at index goes into s, and the current time in whole seconds goes into l. Both are then passed to ImageCachingDatabase.addImage. Nothing but the call site tells a reader that s is the image URL and l is a timestamp. I rename them to url and timestamp. The cast list lookup, the division by 1000 and the call to ImageRequestHandler.onImageHandled stay as they are. Only the local names change, so the logic is the same and the existing comments still hold.

BitmapCache has the same problem. Its constructor takes an int i, and its overrides use z, str and bitmap2. I rename these to maxSizeKb, evicted, key and newBitmap, which fits the kilobyte sizing in sizeOf and the LruCache contract. The log message and bitmap.recycle() stay the same. No test should change. The existing caching tests, if there are any, should still pass as they are.